When I type text into the photo editor's text dialog and tap done, or later tap the layer to change its word, colour or size, the layer should show exactly what I typed in that size and colour, and the saved image should carry it. Premium popup items named by a key also need their text shown.

Right now `p` writes the preset's size in sp and its colour to a TextView, but it also sets the text to `editor_text_preset_sample`. That fits a preset tile. It breaks if I reuse it to restyle a text layer, because the user's typed word would be replaced by the sample. So I'm taking the `setText` call out and leaving `p` to apply only size and colour. The text-layer path (SwitchLambda case 14) sets the typed text first, then the style, then calls `p`. I prefer this to a second near-copy of the styling code. The cost is that the tile's binding probably has to set the sample text itself now, and I still need to check that caller.

Premium popup items carry a string key. I'm adding `O(context, name)`, which looks the key up as a string resource through `getIdentifier`. It returns null when the name is null or no resource matches, so callers must handle the null. A test should type "Hello", press done, and check that the layer reads "Hello" and the dialog is gone. It should then edit the layer to another word in a picked colour and size and check the saved image for that colour.